The newsletter settings screen no longer matches the shared utilities it calls. The result-and-finish helper and the subscription flag on the preferences have different shapes now, so the screen fails to build. It needs to use the current calling forms so that leaving the screen still reports RESULT_OK and the newsletter list still loads with the user's subscription state.

NewslettersSettingsActivity calls setResultAndFinish(this, RESULT_OK) in getOnBack. It reads the subscription state with sharedPreferences.isUserSubscribed() when it passes arguments to Runa4ExtManager.get().getNewsletters. The shared utilities are being reworked across the app. setResultAndFinish is probably now an extension on the activity, so it takes only the result code. The subscription flag is exposed as a property rather than a function. The same rework is reaching NotificationsSettingsActivity, SubscriptionManageActivity, WebviewActivity and NewsstandArchiveViewModel, where isUserSubscribedDE also loses its call parentheses.

The fix is to follow the new signatures. A compatibility overload that keeps the old activity argument would leave two ways to do the same thing. Behaviour should stay the same: back still finishes with RESULT_OK, and getNewsletters still gets runaId, the session id, the whitelist or an empty string, and the subscription flag. It is worth checking that the property reads the same stored value the old getter did. A test should confirm that back returns RESULT_OK and that a subscribed user is passed through to getNewsletters.